In the TTS player dialog, pressing next or previous while speech is playing does not jump right away. The current item keeps being read, and the position bookkeeping can drift from what is heard. Next and previous should immediately stop the current utterance and start reading the neighbouring item. The controls should also not crash when the item list has not loaded yet or after the dialog is destroyed.

Today `skipNext` and `skipPrevious` always move `currentIndex` first. When stopped or paused they then refresh progress and subtitle, which is fine. During active playback, though, they only call `updateProgress(true)` (next) or the same (previous) and leave `speechPlayer` running. The utterance in progress finishes before anything changes. I want playback-time skips to stop the player and call `speakItem(false, 0L)`. `speakItem` probably advances `currentIndex` itself before speaking, so I should check that. If it does, next must not pre-increment while playing. Previous must step back two and clamp at -1 with `Math.max` so that `speakItem` lands on the prior item, and at the start it restarts the first item. For next while playing on the last item I keep the existing `updateProgress(true)` path rather than stopping.

`skipNext` and `togglePlayPause` read `items.size()`, so they return early when `items` is null. In `onDestroy` I set `speechPlayer` to null after shutdown, so the new `speechPlayer != null` checks skip a dead player. Tests should pin down a few things. Next during playback stops the player and speaks the following item. Previous during playback speaks the prior item, and at the first item it clamps. Paused skips only move the index by one within bounds. Null items don't throw.